When someone leaves the modifier screen, or rotates it, while its menu is still loading, the request keeps running. A late answer can then reach a fragment that no longer has an activity, and the app can crash or misbehave. Leaving the screen at any point during loading should drop the pending menu answer so it is never delivered to the detached fragment.

In FragMenuModifier the GetMenuItems request is held in a local variable inside the method that builds and sends it. The comment in onPause says that pausing cancels everything tagged with this fragment in the static requestQueue and requestQueueImage. The comment I am replacing there also says the static queues are shared across instances. The menu request is not in those queues, though. It probably goes into the app's own queue, so those cancelAll calls never reach it. Once the fragment has lost its activity, the listener's use of getActivity() fails when a late answer arrives. The fragment also keeps no reference to the request, so it has no way to cancel it.

I'll make attemptMenuReq a field and cancel it in onDetach, since detaching is when the activity goes away. I won't tag the request and call cancelAll on the app queue, because that would need changes to how the request is queued. I'll also update the onPause comment to say the menu request is handled elsewhere. FragMenuItems has the same problem and needs the same fix: keep its getMenuItems as a field and cancel it in onDestroy. A null check covers the case where no request was ever made. A test should open items or modifiers, destroy the activity before the answer arrives, then let the queue answer and check that nothing crashes.